A suspended pulser sometimes never comes back. If resume() is called just after the pulse thread has decided to suspend but before it has actually paused, the wake-up is lost and pulses stop for good. stop() also cannot end a suspended pulser. Resume and stop should always take effect.

The run loop sees letssuspend, sets suspended=true and then calls Thread.currentThread().suspend(). resume() wakes it with thread.resume(). Nothing orders the two calls. A resume() that lands between the flag check and the self-suspend does nothing, and the thread then parks itself with no one left to wake it. stop() only sets letsstop, which is read on the next loop pass, so a suspended thread never sees it. Thread.suspend and resume are deprecated for this kind of hazard anyway.

I will have the thread wait on the Pulser's own monitor in a loop, `while (letssuspend&&!letsstop) wait()`. resume() and stop() call notifyAll() while holding that monitor. Because the condition is checked under the same lock that the wakers take, no wake-up can slip in between the check and the wait. Spurious wake-ups just loop again. To do this, stop() has to become synchronized. resume() has to hold the lock for notifyAll(), and I need to confirm that it does and that it clears letssuspend first. I also need to check that an InterruptedException from wait() is handled by the surrounding code.

The test should suspend, spin until suspended is true, resume, and check that the pulse count still grows, over many rounds. Then it should suspend, stop, and check that thread ends up null.